GlTextureData's disposePixmap and consumePixmap both fail when called, because this texture data has no Pixmap to hand back. They currently fail with UnsupportedTextureException. They should raise libGDX's standard runtime exception instead, so callers and handlers see the same exception type as other texture failures.

GlTextureData stands for storage allocated on the GPU with no pixel source. So disposePixmap and consumePixmap have nothing to return, and each throws UnsupportedTextureException with the message "This TextureData implementation does not return a Pixmap". That exception type is specific to this case. Code around it, such as FontCache, now works against the game's own Pixmap and texture types, and it probably expects failures to come out as GdxRuntimeException. I'll switch both throws to GdxRuntimeException, keep the message text exactly as it is, and add the import for com.badlogic.gdx.utils.GdxRuntimeException. Nothing else in the class needs to change.

I still need to check whether any other code uses UnsupportedTextureException before I drop it. If nothing does, it can go. I also need to check that no caller catches it by name, because such a catch would stop matching after the switch.

A test should call disposePixmap and consumePixmap on a GlTextureData and check two things: that each throws GdxRuntimeException, and that the message is unchanged.